The report detail screen no longer builds against the code it depends on. The report presenter contract, the theme helper, the avatar view, the edge-to-edge helper and the base activity's session-ready flag have all moved to new names or new access forms. The activity still uses the old ones, so the module fails to compile. Update the activity to match those APIs and keep the screen's behaviour as it is: pull-to-refresh, the sign, edit and populate-form buttons, theming, the window color, avatars, edge-to-edge insets and the teardown guard. Until then the feature cannot ship.

Right now the activity wires its UI through a dagger.Lazy presenter. The refresh layout points at presenter::onRefresh. The sign, edit and saved-signature buttons go through ViewUtil.setDoubleClickListener to onChooseSignerButtonClicked, onEditReportButtonClicked and onPopulateFormButtonClicked. Theming runs through getThemeHelper().apply(binding.rootView). When the saved-signature view is visible, onFieldServiceReady reads the window color from getThemeHelper().colors.windowColor. The card avatar is filled through card.avatar.load. Edge-to-edge goes through the static-looking EdgeToEdgeCompat.applyEdgeToEdge. onDestroy reads a sessionReady field directly. None of these still match what their owners expose, so the activity is simply out of step with its dependencies.

The cause is spread across several collaborators. The presenter contract now names its handlers refresh, onResume, onFinishClicked and onSaveClicked. The theme helper offers applyTheme and getTheme, and the background color comes from getBackgroundColor applied to that theme instead of a public colors field. The avatar view exposes setAvatar. EdgeToEdgeCompat is probably now a Kotlin object, so Java has to reach it through INSTANCE. The session flag is probably a Kotlin property on the base class, so Java reads it through getSessionReady(). The sibling files point the same way: WorkView, RelatedListTabAdapter and the feed and inventory tabs are moving from field reads to getters and to renamed methods.

I could add compatibility shims on each dependency that keep the old names alive. That would spread dead aliases across several classes and hide the real API from later readers. Updating the call sites is smaller, and it matches how the other modules are being handled. I keep each call's arguments and receivers as they are, except the window-color argument and the EdgeToEdgeCompat receiver, and otherwise change only the member being reached, so the wiring stays structurally the same.

The part I want to check most is the button mapping. The sign button will call onResume, the edit button onFinishClicked, and the saved-signature button onSaveClicked. Those names do not obviously read as "choose signer", "edit report" and "populate form". Before relying on them I still need to look at the presenter contract and its implementation and confirm what each method actually does for this screen. If they turn out to be lifecycle or unrelated handlers, the mapping needs another look.

Some things stay the same. The onDestroy guard still only touches the Lazy when the session became ready, so a session that never became ready still does not build a presenter during teardown. The window color is still applied only while signatureSavedView is VISIBLE. The feature flag still decides whether the service resource card gets an interactor or has its click affordance disabled. The avatar key is still the normalized name. I also need to confirm that getBackgroundColor exists on this activity or its base and that it returns the same value the old windowColor field gave, because otherwise the visible background would shift. The other modules are already being moved, and I expect any remaining compile errors to surface there rather than here.

Tests should pin down that a pull-to-refresh reaches the presenter's refresh. Each of the three buttons should reach exactly the handler the contract intends, and the check should tolerate the double-click filtering. onDestroy should not resolve the presenter when the session is not ready, and should call the presenter's onDestroy when it is. onFieldServiceReady should apply the theme's background color only when the saved-signature view is visible. A compile-level check of the module also guards against further API drift.